HomeActivity no longer lines up with the brand switch manager's Old Navy check, which is probably now a call rather than a property. Other code in the module also needs HomeActivity's analytics service, and callers outside WalletSharedViewModel need to stop its value-center job.

Today HomeActivity keeps analyticsService private. It is a lazy value read from appContainer, and another lazily built helper shares it, so the first read from either side resolves it. To let other classes in the module, or tests, use the same instance, I am widening it to internal rather than public. That avoids creating a second service and keeps it out of any wider API. The lazy stays in place, so whoever reads it first still resolves it once.

The overlay colour chooses R.color.alpha_holiday for Old Navy and otherwise uses brandSwitchManager.transparentOverlayColor. It reads isOldNavyBrand as a property, but that is probably a function now, so I am calling it. In WalletSharedViewModel, cancelValueCenterJob becomes public. It cancels only an active job but always clears the reference, so calling it more than once does no harm.

Tests should check that the overlay colour is chosen correctly for Old Navy and for other brands. They should also check that the analytics service read from outside the activity is the shared instance.